Reads that run past the end of the reference are handled badly in Align to Reference. A read that hangs over the reference's start, such as nine extra bases followed by the reference's first 24, counts the overhanging bases against its identity, so a good read can fall under the threshold and be dropped. When an alignment is trimmed at its start, the place where the read lands can also be wrong. Identity should reflect only the part where read and reference overlap, and trimmed reads should still land at the correct column.

In Alignment4, getIdentity divides matches by the smaller ungapped length of the two whole rows. Residues of one row that stand beyond the other row's end meet only gaps, so they count as misses. A read that overhangs the reference by nine bases is judged as if those nine bases were mismatches. I want the count limited to the columns from getLeftOverhang up to the shorter row's length minus getRightOverhang. I clamp the upper bound with Math.max against the lower one so that substring never gets a reversed range when the overhangs cover everything; in that case the length is zero and the existing check returns 0f.

The trimming paths have a separate fault. start1 and start2 point at the first column where both rows hold a residue, not at the first column of each row. The head/tail cut and cutStart advance them by the residues cut from the front, which is right only if the row's lead is unchanged. Cutting columns can shrink or remove the lead before that shared column, or move the shared column itself. So I take each row's lead before the cut, subtract it, and add the lead after the cut. That is the same as moving the row's own start and then finding the overlap again. A private helper, lead, counts the ungapped residues before the left overhang ends. It relies on getLeftOverhang being worked out from the current rows, which I should confirm. The tail-side updates to end1 and end2 stay as they are, since they are about the end and not about an overlap start.

The reference-alignment tests should pin both fixes. A read with a left overhang should be placed at a negative offset, and "over@-9" should appear in the group. A read with a leading run of Ns is trimmed by the aligner before it is placed, so its offset checks the corrected start. AlignTask5 changes at the same time to build a new group when the file's first record is used as the reference.